Tests that need an already-registered, signed-in user each set one up their own way. Some register and sign in by hand, some finish the first-time profile through the interactor, and some rely on per-package helpers. That leaves duplicated, drifting setup, and some paths never store the user the way the login screen does. One shared way to get such a user is wanted.

Today the testing Backend rule only offers signIn(phone). It sends a code and then authenticates with the SMS code the server last issued. Callers do the rest themselves. One Steps class registers on the server and signs in, but never stores the user through LoginUtils. The online-test Steps uploads an avatar, calls perfectInfo and typeOfIdentity, and then calls LoginUtils.updateUserInfoItem itself. The news and profile tests go through Registered.signIn and Member.register, whose internals still need a look.

I will add a method to Backend that takes a phone and a nickname. It calls server.registerUser to create the complete profile, reuses signIn, and stores the result with LoginUtils.updateUserInfoItem, the way the login screen keeps the user. It returns the UserInfoItem, so callers like the delete-account and profile-edit tests can read getAvatar or act as that user.

Every caller then moves to this method. I am not putting it on a per-package helper, because the same setup is needed across packages. The toast and text readers move to a shared Screen class, and profile opening moves to ProfileTab.

A test should pin down that after this call the app starts on main already signed in, with the stored user matching what the server returned.